When the trivia screen opens without microphone permission, nothing prompts the user, so voice features fail silently until they happen to trigger a request. The permission prompt should appear right away when recording access is missing, and should stay hidden when it is already granted.

Right now TriviaScreen keeps showPermissionDialog in remembered state that always starts as false. So the dialog only appears once some later path flips it on. A user who has never granted RECORD_AUDIO lands on the screen with no explanation. The companion permissionDenied flag and the launcher only handle what happens after a request has been made. The comment notes that confirming the dialog launches the request again.

I'll seed the initial value of showPermissionDialog from ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO, using the LocalContext already available. That means importing PackageManager and ContextCompat. I prefer this to setting the flag from a LaunchedEffect because it avoids a first frame without the dialog. It also keeps the check inside the existing remember block, so it runs once per composition entry and not on every recomposition. One edge case: if permission is revoked while the screen stays composed, the remembered value won't update. That is probably acceptable, since the denial path already shows the dialog.

A test should confirm two things. The dialog is visible on first composition when the permission is denied. It is absent when the permission is granted.